The parameter group remote service bean no longer matches its service interface. The interface now identifies parameter groups by Integer rather than Long. Natural-id lookup now takes the natural-id value object instead of a bare number. Two operations are also new: resolving a group's natural id from its id, and a paged fetch of cluster parameter groups changed since a synchronization timestamp, filtered by user and registration locations.

Bring the bean in line so it builds and remote clients can use the updated contract. This should match what the unit and parameter beans are getting.

Today the bean is a thin delegate. Each public method calls the injected `remoteParameterGroupFullService` field and returns its result. On failure it takes `getRootCause(ex)`: if the root cause is an `Exception`, it wraps that in an `EJBException`; otherwise it wraps the original exception. Several of these methods take `java.lang.Long`: `getParameterGroupById`, `getParameterGroupByIds`, `getParameterGroupByParentParameterGroupId` and `getClusterParameterGroupByIdentifiers`. `getParameterGroupByNaturalId` takes a `Long` as well.

The service interface is moving all of those to `java.lang.Integer`. `getParameterGroupByNaturalId` will take a `RemoteParameterGroupNaturalId` instead of a number. The interface also gains `getParameterGroupNaturalIdById(Integer)` and `getAllClusterParameterGroupSinceDateSynchro(Timestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize)`. The bean's own signatures feed straight into those service calls, so with the old types the delegation no longer compiles. If the bean is meant to expose the full interface, it is also missing the two new operations.

I'm changing the parameter types in place rather than keeping Long overloads that narrow to Integer. A Long overload would silently truncate large values and leave two entry points for the same lookup. It also wouldn't match what the sibling beans are doing: the unit bean moves its natural-id lookup to `RemoteUnitNaturalId`, and the parameter bean moves its to `RemoteParameterNaturalId`. For the natural-id lookup, passing the value object keeps the bean identical to the interface instead of inventing a conversion layer here.

The two new methods follow the same shape as every other method in the bean. They delegate straight to the service, with no argument checking, and use the same root-cause unwrapping into `EJBException`. Null or odd values reach the service untouched: a null timestamp, a null or empty `registrationLocationIds` array, or null or zero `pageNumber`/`pageSize`. How those behave is the service implementation's job, not the bean's, and it probably still needs a look there. One thing to keep in mind: remote callers that currently pass Long ids to these methods will break and have to switch to Integer. The interface comment on `getClusterParameterGroupByIdentifiers` also still talks about a "Long id". It and the `@see` tags in the bean that cite `java.lang.Long` need a look so the docs don't contradict the signatures.

Beyond this bean and the interface, the service implementation behind the interface has to provide both new operations with the new types. Any client code or other beans calling these methods with Long values need updating too. The unit and parameter beans are being aligned the same way. That includes the unit bean's cluster sync method gaining the registration-location and paging arguments, so the three should end up consistent.

A test should check three things. First, each changed method forwards its Integer or natural-id argument unchanged to the mocked service and returns the service's result. Second, the two new methods pass all five, or the single, arguments through unchanged, in order. Third, an exception from the service surfaces as an `EJBException` wrapping the root cause when that root cause is an `Exception`, and wrapping the original exception otherwise. A compile-level check that the bean satisfies the updated interface is also worth having.